When the conference screen hides its bottom bar, the finish control's visibility depends on a comparison of `curOriInfo` against the bare number 1. Readers cannot tell which orientation that means. The check should plainly express "portrait" so the portrait-versus-landscape behaviour is clear and easy to maintain.

In `hideBottomBar` and `hideBottomBarButFinish`, the code hides `llBottomBar` and then sets the visibility of `tvConfFinish` based on `curOriInfo == 1`. In portrait, `hideBottomBar` makes it INVISIBLE, which probably keeps its layout space. `hideBottomBarButFinish` makes it VISIBLE. In every other orientation, both methods make it GONE. The value 1 is what Android's `Configuration.ORIENTATION_PORTRAIT` stands for, assuming `curOriInfo` is filled from the configuration's orientation. That assumption still needs a look where the field is assigned. If it holds, comparing against the named constant makes the intent readable without changing behaviour.

I am using the framework constant rather than a new local constant or a boolean helper. It is the source of the value, and the file probably already imports `Configuration`, which I should confirm. Other uses of `curOriInfo` with literals elsewhere in the file might deserve the same treatment. A test should pin down that portrait still gives INVISIBLE or VISIBLE, and landscape still gives GONE.